The session stats overlay doesn't compile against the real Fragment, Kotlin runtime and dialog APIs. It calls helpers and overrides methods under short, unclear names that those libraries don't have. So the three-second refresh loop never starts on resume or stops on pause, and the binding isn't cleared when the view is destroyed. The "Grabbed FPS" counter should also use the same frame-rate counter the scene director uses for rendered FPS. The goal is a fragment that builds, follows its lifecycle, and shows consistent FPS numbers, with the displayed text unchanged.

Right now the fragment overrides T0, e1 and j1 and calls things like Intrinsics.e, Intrinsics.d, Intrinsics.k, StringsKt.m, u0(), V() and u2(). None of these match anything in androidx Fragment or the Kotlin runtime as we link them. The comments show what each one is meant to be. T0 nulls the binding so pending refresh callbacks skip their UI writes, which is onDestroyView. e1 clears `resumed` so the loop stops at its next tick, which is onPause. j1 sets `resumed` and calls refreshStats, which is onResume. The one-letter Intrinsics calls follow the usual pattern: parameter checks on "this$0", "inflater", "view", "config" and "directorPilot", and expression checks on the observed "supported" value, format results and built strings.

The cause is the names, not the logic. I'll rename the lifecycle overrides to onDestroyView, onPause and onResume, which the bodies and comments already describe. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, and the concatenation becomes stringPlus. u0() becomes getViewLifecycleOwner(), so the depth-support LiveData is tied to the view and not the fragment. That fits the binding being dropped in onDestroyView. V() becomes getChildFragmentManager(), and the dialog is shown with show(). The config fragment's companion factory is called `create` now, not `newInstance`. That other side still needs a look, to be sure the callback signature and the `this` argument line up.

StringsKt.m was the replace call with a defaults mask of 4, so ignoreCase took its default. I'll call replace with an explicit `false`, so the "\n" to "\n\t" indentation of the additional stats behaves the same. I'm leaving the messages passed to checkNotNullExpressionValue exactly as they are. They only matter in a failure message, and the Rendered/Grabbed FPS lines and memory block keep their "%.1f" formatting and default-locale behaviour.

For the counter, I could keep FrameRateCounter in `o` alongside DirectorPilot. But SceneDirector now implements o.DirectorPilot and reports getRenderedFps() through renderedFpsCounter.fps(). Using the same app.core.FpsCounter for the grabbed figure means both numbers are averaged the same way. That means getFps() becomes fps(). reset() has no direct equivalent, so resetFpsAndRefresh clears the counter's `samples` before redrawing. I need to check that the sample list is the only state FpsCounter keeps. If it also keeps something like a last timestamp, clearing only the samples could skew the first reading after a reset. I also need to confirm what fps() returns with an empty list, presumably zero, and that it doesn't throw.

Some edge cases to keep intact. The delayed post in onStart$lambda$1 can still run after a pause, and it must keep ending the loop rather than rescheduling. The config callback reads the view model when a config is picked, so a null view model still drops the selection. The depth-supported observer now lives on the view lifecycle owner. That means it gets removed with the view and registered again in onViewCreated, without stacking duplicates across view recreation.

Tests should check the following. onResume triggers an immediate stats draw and onPause stops further refreshes. After onDestroyView the binding is null and a pending callback doesn't crash. A reset followed by a refresh shows "Grabbed FPS" at the empty-counter value. The additional stats block indents every line with a tab. The config dialog attaches to the child fragment manager.